On the splash screen, the remember-login check runs 2 seconds after being scheduled. If the activity is destroyed in that window (user backs out, configuration change), the check still fires against a dead activity. A pending check should be cancelled when the splash screen is destroyed.

Right now checkRememberLogin creates a throwaway Handler on the main looper and posts a 2000 ms delayed runnable. That runnable reads prefs.currentLoggedInUser, storage.isRememberLoginChecked() and storage.getPINState().isPINEnabled, then possibly acts on the result. Nothing keeps a reference to that Handler, so nothing can cancel the post. If SplashActivity is finished or recreated before the delay runs out, the runnable still executes. It holds the activity through its captured references, which probably keeps the activity alive too long and can trigger navigation from a stale instance.

I'll keep one Handler as a field, rememberLoginHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending. Switching to a lifecycle-aware coroutine could also work, but a stored handler is the smallest change and keeps the existing timing.

A test should check two things. Destroying the activity before 2000 ms means the callback never runs. If the activity stays alive, the check still fires after the delay as before.